Screens that read the large JSON payload from an incoming intent do it in several different ways: some call `LargeExtraStore.readLargeString`, some call `LargeExtraStore.read`, and one goes through `LargeExtraStore.instance`. I want every bridge screen to read this payload the same way, so the store's API can change in one place without each caller drifting.

Right now this fragment calls `LargeExtraStore.readLargeString(requireActivity().intent, "com.dornebex.albusair.extra.JSON")`. It passes the result to `GsonFactory.gson.fromJson` with `BridgeSelectPeriodAndModeFacturationData`, and the existing comment notes that a missing string leaves `data` null. The store's read is becoming a call made on the `Intent` itself, scoped inside `LargeExtraStore`. The old two-argument form will stop compiling, so every caller has to move. I'm wrapping each call in `with(LargeExtraStore) { ... }` so the scope is explicit at the call site and no imports need to change. I'm keeping the key string exactly as it is, because the sender stores the payload under that same key.

The other callers change the same way: the `read` and `instance` variants become this form too. Where a caller sits inside `run`, as in the STS assistance activity, `with` rebinds `this`, so the receiver there has to be written as `this@run`. Whatever `fromJson` receives is still the nullable string, so the null case is unchanged. A test should check that the right payload comes back for the key, and that a missing extra still gives null data rather than throwing.